The story promo record list screen still pushes its filters into the view model through Java-style setter calls and wires the search clear action through a setter-style method. The view models and the clearable search field are moving to plain Kotlin properties, so this screen has to follow or it will stop compiling. The filters must keep working as they do now: promo type, project, task, sub-project and keyword.

Right now `lazyInit` calls `setPromoType`, `setOverseasProjectId` and `setTaskId` on the view model before the first `refresh()`. The project picker calls `setSubProjectId`, and the search field calls `setKeyword` both from its clear callback, registered with `setOnClear { }`, and from the Enter key handler. `StoryPromoRecordListViewModel` already reads `promoType`, `keyword`, `overseasProjectId`, `taskId` and `subProjectId` as fields when it builds the request. So I plan to make those fields the single entry point, assigned directly, and drop the setter wrappers. The clearable edit text is being changed the same way, with its clear listener becoming an assignable `onClear` property. The other screens that use that widget and these view models need the same rewrite, and I still need to check every remaining caller.

The behaviour has to stay the same. Non-positive overseas project and task ids still become null through `takeIf { it > 0 }`. A null or non-numeric picked project id still becomes a null `subProjectId`, which clears that filter. All assignments in `lazyInit` still happen before `refresh()`, so the first load already applies them. Clearing still sets the keyword to an empty string, hides the keyboard and refreshes. Enter on key-up still stores the trimmed keyword and reports it. A test should check that the first request carries the initial filters, and that clearing and searching send the expected keyword.